The view-binding classes look up their child views through `R.ViewIds.<name>`. The generated `R` class exposes view ids as `R.id.<name>`, so these lookups do not resolve. The bindings need to find `time_difference`, `time_range`, `tv_time_actual` and the others by their real ids, so the layouts bind again.

Right now `bind` in `LayoutTimeEvaluationBinding` sets `id` to `R.ViewIds.time_difference`, `R.ViewIds.time_range` and `R.ViewIds.tv_time_actual` before each `findChildViewById` call. The same pattern appears in many other binding classes, including `TimeListBinding`, `FolderItemBinding` and `CompanyEmployeesFragmentBinding`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member of the app's `R`. The fix is to point every lookup at `R.id.<same name>` and keep the names unchanged. The `missingId` label still works as before: `id` is assigned before each lookup, so when a view is missing, `id` names the first missing one.

A few `ViewIds` holder classes exist in other packages, but they only map their own names to `R.id` entries. I will not route the bindings through them. The `sViewsWithIds` tables in the data-binding impls need the same rename. Those impls also appear to lack a `setVariable` override, so I should check that. A test should bind each inflated layout and confirm that every field is non-null.